The Player interface's isOfferAvailable accepts only the EventProduct type. The implementation only reads the offer's name() to decide availability. Callers holding other keyed offer values cannot ask whether an offer is available. The check should accept any named, keyed offer.

Today the Player interface declares isOfferAvailable(EventProduct keyed). PlayerData implements it by calling keyed.name() and matching the result against offer names, testing DAILY_MEGA before DAILY because DAILY is a prefix of it. Nothing in that body needs EventProduct beyond name(), so tying the signature to EventProduct is narrower than the logic requires. I'll widen the parameter to Keyed from com.prirevik.common.specialevent.game. I'm assuming Keyed provides name(), which still needs confirming. I'm not overloading the method, because one signature keeps the interface and PlayerData in step.

Both files need the import swapped and the signatures kept identical, or PlayerData's @Override breaks. Existing callers passing EventProduct values probably still compile if EventProduct is itself a Keyed, but that needs a look. A test should check that the name-based results stay the same, especially that DAILY_MEGA is not matched as DAILY.